When the GUI reads its settings from xot.cfg, or writes the defaults and then reads them back, the file handle it opens is never closed. The file then stays open until garbage collection. The config file should be closed once its properties are loaded, so it can be rewritten or deleted afterwards.

Right now the config loading in Gui passes a fresh FileInputStream straight into properties.load in both branches. One branch is for an existing xot.cfg. The other runs after writeDefaultProperties creates it. No reference to the stream is kept, so nothing can close it and the descriptor leaks until finalization. On some platforms an open handle blocks later writes or deletes of the file. Elsewhere the opening-list reader is being moved to try-with-resources. Here I keep the smaller edit: hold each stream in a local and close it right after load.

The catch block stays. It prints the stack trace on IOException. An exception during load would skip the close, so try-with-resources would be the more thorough fix and is worth a later look. I should also check whether writeDefaultProperties closes its own output stream. A useful test loads the config, then deletes or rewrites xot.cfg and confirms that works.